The reminder tests fetch the first reminder row from the drawer by writing out the same two-line adapter lookup twice, once in the alarm-tab helper and again inline in the delete test. Across the test suite, other tests also carry private copies of a "visible text of a view" helper. The wanted outcome is one shared lookup for each, so that tests stay short and agree with one another.

In ReminderTest, alarmTab clicks list.alarm, then casts R.id.left_drawer to an ExpandableListView and asks its adapter for group view 0. The delete test repeats that same cast and getGroupView call inline after clicking list.delete. It can't call alarmTab, because that would click the alarm tab again and change the state under test. So I'm splitting out the lookup on its own: a private static helper that only reads the drawer's first group as the adapter draws it now. alarmTab then becomes the click plus that helper, and the delete test calls the helper directly. Behaviour doesn't change; it's the same getGroupView(0, false, null, drawer) call.

In the same pass, CabListTest and StartApp each keep a private text(view, id) helper. They differ slightly: CabListTest's version has no null check, while StartApp's returns an empty string when findViewById gives null. I'm moving the null-tolerant one into Host as shown() and pointing both callers at it. Any TextView imports that are no longer used then go. The existing assertions still need to pass as they are. The delete test should still see R.id.delete as VISIBLE on the row it gets back.